The Robolectric test Start has its own launch sequence: prepare the host, build ActivityMain, pick the first country in the startup dialog and wait for the main screen. It also holds the helper that reaches the navigation drawer. Other tests need the app in the same state, but these helpers are public statics on a test class, so any new test has to call into Start or copy the code. Launching to the main screen and getting the drawer should each be one shared step that any test can call, and Start should keep producing the same printout and screenshot.

Right now Start.start() calls Host.prepare(), builds ActivityMain through Robolectric with setup(), calls pickFirstCountry and then idles until mainScreenShows reports that android.R.id.tabhost exists, with a 30000 ms limit. pickFirstCountry idles 200 ms and then looks through the support fragments for a DialogFragment that has a view. It splits the first entry of supported_countries on country_code_separator_pattern and clicks the view tagged with that code. drawer() reads BaseActivity's private navigationDrawer field by reflection. All of these are public statics on Start, so they work as shared helpers but live inside a test class.

Host is already the class that sets up the environment and provides idle, idleUntil, texts and the Condition type. I'm moving pickFirstCountry, mainScreenShows and drawer there without changing their logic. I'm also adding launchMain(), which runs prepare, the build, the country pick and the wait, then returns the activity. I could leave the helpers on Start and have other tests call Start.pickFirstCountry, but that makes tests depend on each other and hides the launch sequence behind a test's name. Keeping everything in Host also lets the calls drop their Host. prefixes and use Condition directly.

The imports follow the code. Host picks up DialogFragment, Fragment, BaseActivity, Drawer and Robolectric. Host also needs java.lang.reflect.Field for drawer(); I should check it is imported there and add it if not. Start loses those imports and Field. In Start, start() becomes launchMain() followed by the 1500 ms idle, print and screenshot, and print switches to Host.drawer(activity). One edge case stays as it is: if no dialog is showing, pickFirstCountry clicks nothing, and the wait simply runs until the main screen appears or the limit is reached. I'm keeping that behaviour as it is.

Start.start() is the check. It should still reach the tab host, print the tab texts and drawer names, and write target/main-screen.png. If the move broke anything, such as a wrong import or a missing Field, it shows up as a compile error or as the launch timing out. Before removing the old methods I should look for other tests that call Start.pickFirstCountry, Start.mainScreenShows or Start.drawer, and point any I find at Host.